The service's wake-lock field is being renamed to mWakeLock as part of a wider cleanup of member names. The headphone-reinsertion handler still uses the old name, so it has to follow, or resuming playback when headphones go back in stops compiling.

When headphones are plugged back in, the receiver resumes playback through FPService.mediaPlayer.start2(), announces the song and calls acquireWakeLock(). After that it checks whether the service's wake lock is held. If it is not, it acquires it with a 21600 * 1000 ms timeout, which the comment gives as six hours. The field on TeldeFen.service is taking the m-prefixed name mWakeLock, and FPJob is being moved to it as well. So every reader has to switch or the build breaks.

I change only the name in both the isHeld() check and the acquire() call. The logic, the timeout and the log lines stay as they are. I could drop the redundant check after acquireWakeLock(), but that would change behaviour, so I leave it. I still need to search the project for any other uses of the old field name. The build compiling is the main test. A manual check should confirm that plugging headphones in after a pause resumes playback and holds the lock.